The auth view model cannot give callers a way to watch a device being authorized or removed by its ID. The member for this sits commented out because the repository call it needs does not accept a nullable ID. Callers need it through the view model interface so screens can collect the outcome as a Flow.

In AuthViewModel, observeDeviceAuthorization is written out but wrapped in a block comment marked pending until its dependency joins the build. It returns AuthRepository.getOrCreate().removeAuthDevice(deviceID) as a plain Flow<Resource<Boolean>>, so the caller chooses the scope that collects it. The view model takes a String? but removeAuthDevice takes a non-null String, so the code would not compile as it stands. Rather than force a non-null ID at the call site, I widen removeAuthDevice to accept String? and let it pass the value straight to LogOutData.setDeviceId. Whether setDeviceId takes a nullable value still needs a look.

I also declare the function on AuthViewModelInterface so the override has something to override. In the repository, some pending imports tied to members that have not come back can be dropped from the commented import block. A test should check that calling with null and with a real ID each produces the Flow from removeAuthDevice, and that its errors stay unlogged, as the repository comment describes for this request.